Several screens, the frames list among them, read and write their adapters' state directly as public fields. This covers the frames list, the backing array data and the click listener. Because any caller can reach in and swap or read those fields, the adapters have no single point of control over their own state. It also keeps us from turning those fields into properly encapsulated properties. We want every activity to go through the adapter's accessors for this state, with the screens behaving exactly as they do today: same loading, paging, error and active-banner behaviour.

In the frames screen, the activity reaches into FrameListAdapter's fields by name. It assigns `listener` when it builds the adapter in setup. It replaces `frames` wholesale on a refresh and on the first load. It calls `frames.update(...)` with SameIdChecker when a new page arrives. It checks `frames.isEmpty()` in onStart, in the state-change handler, and in the three error paths. In onActiveChanged it iterates `frames.getItems()` and looks up a banner's row through `arrayData.indexOf(banner)` before notifying with the "active" payload. All of this depends on those members being visible, non-private fields.

The need is to stop depending on that. The adapters are going to expose their state through getters and setters: getFrames/setFrames, getArrayData, and setListener. Other adapters get the same treatment, such as ProfileCoverAdapter's section and listener, RecordAdapter4's records and viewType, and ChartRecordAdapter's items and listener. Once that happens, every direct field access in the activities has to become an accessor call. Otherwise the callers either break or keep bypassing the adapter.

I'm keeping the change strictly mechanical. A tempting alternative is to push more logic into the adapter, for instance a single "replace frames and refresh" method, because the activity repeats setFrames, rebuildItems and notifyDataSetChanged in two places. That would change the adapter's API surface and invite behaviour drift, and it isn't the aim here. Each read becomes a getter, each assignment becomes a setter, and everything around them stays as it is.

The subtle spots are where a getter now sits in front of mutation. The paging path calls `update` on the object that getFrames() returns. That only works if the getter hands back the live list, not a copy. The same holds for getArrayData() in onActiveChanged: indexOf must search the array the adapter actually renders from, or the notified position will be wrong. Equally, setFrames should do plain assignment with no side effect like rebuilding or notifying, because the activity calls rebuildItems and notifyDataSetChanged itself right after. The non-empty guard on a refresh still has to hold, so an empty refresh result leaves the shown rows alone. The first load still swaps the list in only when getFrames() is empty. The adapter must still be assigned to `this.adapter` before onStart, because getAdapter() throws on an unset field. I also need to look at the adapter class to confirm these accessors behave like the fields did.

Besides this activity, ProfileCoverActivity, GridPlaylistActivity and RecordChartActivity need the same rewrite, and probably other screens as well. After converting, I'll search the project for any remaining `.frames`, `.arrayData`, `.listener`, `.section`, `.records`, `.viewType` or `.items` accesses on these adapter types. Any leftover would fail to compile once the fields are hidden.

A test should pin down behaviour, not shape. A first load should populate the list. A refresh with an empty result should keep the existing rows. A second page should merge by id and insert only the new range. Changing the active banner should flip `active` on exactly the matching banners and notify at their positions in the array data. Every error path should show the error layout only while the frames list is empty.